Once a found device starts ranging, the nearby search screen should hand over from the BLE finder to the UWB finder view: a direction arrow, distance or guidance text, a ring button and a close button. Today that view is written against names the search view model and the lifecycle library do not offer, so it cannot be shown. It should follow the finder's distance and direction, the UWB motion state and the ring status. It should show a loading indicator until ranging has actually started. Its approach vibration should resume and stop with the screen.

The UWB finder view points at things that do not line up with the rest of the app. It implements a lifecycle interface called h_2 and reads the host lifecycle through a_2. Its resume and pause hooks are named c and i. On the view model it reads uwbFunction, finderFunction and ringFunction, and the events it expects there, such as stateEvent, guidanceEvent and ringingLiveData, are probably not exposed. The view model groups these as functionUwb, functionFinder and functionRing. So the fragment cannot build the view and place it in its own frame once the finder reports ranging, and the user never gets past the BLE finder.

I'll move the view onto the standard AndroidX types. It becomes a DefaultLifecycleObserver with real onResume and onPause overrides, and it reads lifecycleOwner.lifecycle. Because lifecycle is a property in the current library, it overrides that property instead of getLifecycle, and it still returns the host lifecycle. The resume logic stays as it is: it restarts the approach vibration only when viewType is Approached. Pause likewise only clears the vibration handler in the Approached state.

In init I'll wire the observers to the sources the view model really has. The low-battery, need-OS-update and UWB-stopped-by-ring events get a small logging observer, keyed 7, 8 and 9. Distance in centimetres, direction info, UWB motion and ring status each go to the existing Function1 handler class, cases 0 to 3, through ForwardingObserver. That handler's name, ItemsDetailFragment, is unclear for what it does, but it already contains the distance, direction, motion and ring logic, so reusing it beats writing a second copy. The handler is Java and reads viewModel, viewBinding, viewType, secondaryHandler and animationHelper straight off the view. Those therefore become @JvmField instead of private, and arrowView does too. I could add getters instead, but the Java side already uses field access, so plain fields keep both sides consistent.

The listener and task helpers also get purposeful types in place of shared numbered ones: a button click listener for ring and close, an arrow animation listener, and a delayed guidance-text task. The layout width cap should go through matchConstraintMaxWidth rather than the opaque P field. The search-mode check compares against SearchMode.OwnerDevice. The view model's search mode is typed that way, so the old ListenerEntry comparison probably never matched.

The loading rule changes meaning. It used to show loading only when a loading value's data was exactly true. Now the view shows loading unless rangingStartedLiveData is exactly true, so a missing value counts as still searching. That matches the fragment, which reveals this view on the first ranging sample. Other edge cases keep their guards: without a view model nothing is observed, each source is registered only when non-null, and the arrow background treats a null ring status as not ringing. The ring button appears only when ringStatusEvent contains DeviceFeature.Ring. Elsewhere, the animation helper needs the matching haptic and binding types, and the fragment has to create this view once, register it as a lifecycle observer and clear it in onDestroyView.

Tests should pin down several things. Loading stays visible until rangingStartedLiveData becomes true. A distance update in centimetres changes the guidance text while the view is not Approached. onResume restarts vibration only in Approached, and onPause cancels pending vibration callbacks only in that state. The ring button is visible or gone according to DeviceFeature.Ring. The arrow background follows ringStatus, and MoveAround text uses the owner-device string when the search mode is OwnerDevice.